The query helpers in `DatabaseTable` open a `Cursor` for every lookup and never close it. This covers finding records, finding objects by id, fetching the last record, counting records, refreshing an object, and iterating with the record iterator. On Android, leaked cursors produce warnings, hold database resources, and can eventually exhaust cursor windows in long-running apps. Every query path should release its cursor once it has finished reading, including the empty-result and early-return paths. Separately, looking up an object by an id that does not exist should simply return null instead of trying to read from an empty cursor.

Every read method in this class follows the same pattern. It calls `db.query`, reads from the resulting `Cursor`, and returns, without ever calling `close()`. Some methods check `cur == null || cur.getCount() == 0` and return early with false or null, and those paths leave the cursor open too. The list-building methods loop over the cursor, add records to `results`, and return the list with the cursor still open. The object-mapping methods wrap their reflection work in a try with several catch blocks that only print stack traces, and none of them releases the cursor.

The cause is simply that nothing owns the cursor's lifetime. I want each method to close its cursor on every exit it can take. Where a method already has a try/catch around the reflection calls, I add a `finally { cur.close(); }` so the cursor is released whether the mapping succeeds or one of the caught exceptions fires. In `getRecordCount` and `refreshObject` there are `return` statements in the middle of the cursor handling, so a try/finally is the cleanest way to make sure both the found and not-found paths release it. I keep the existing `return -1` and the comment explaining when it is reached. For the simpler methods I call `cur.close()` explicitly before each return. On the empty-result branch I guard it with `cur != null`, because that branch is also taken when the query hands back null. I prefer this to restructuring everything into one shape because it keeps each method's control flow recognisable and the fix local.

`findObjectRecordById` needs more than a close. It currently calls `cur.moveToFirst()` and ignores the result, then goes on to read columns, so an unknown id leads to a read from an empty cursor. That probably throws an out-of-bounds error that the reflection catches don't handle. I make it check the return value: if there is no first row, it closes the cursor and returns null. This matches what `findRecordById` already does for a missing row, and the null return is the same value the method already gives when mapping fails.

The iterator keeps its cursor across calls. When it runs out of rows, it currently sets `cur` and `fields` to null and calls `onDone()`. I close the cursor just before nulling it, so a fully consumed iteration releases its resources. The existing comment about later `next()` calls throwing `IllegalStateException` still holds, because the field is still cleared.

The last-record lookup via max rowid has the same shape as `findRecordById`, so it gets the same treatment: close on the empty branch and close after copying the fields into the record. I need to make sure that nothing after a close touches the cursor again. In each method, the close comes after the last `getString`/`getInt` and before the return.

For tests, I would run each query method against both an empty table and a populated one, using a cursor whose `close()` can be observed, and check that it is closed on both paths. `findObjectRecordById` with a missing id should return null instead of throwing. `getRecordCount` should still return the actual count. `refreshObject` should still return true and fill the object when the id exists. A full pass of the record iterator should end with the cursor closed and `onDone()` called.